Transaction entries in the NewTXLog XML do not survive a round trip. When a `TxType` is written out, its duration, id and timestamp attributes come out with an empty attribute name instead of `dur`, `id` and `ts`. When a log is read back, those three values are never picked up. The fields stay unset even when the attributes are present in the file. The same happens with the `id` attribute on steps and step groups.

Reading and writing should use the schema's attribute names, in no namespace, so that logs written by the tool can be read back with all their values intact.

In `TxTypeImpl`, every place that deals with the three optional attributes uses an empty string as the local name. This covers writing, where `startAttribute("", "")` is called when `has_Dur`, `has_Id` or `has_Ts` is set, and the value goes through `printInt` or `printLong`. It also covers the unmarshaller's states 0, 6 and 15, which look up `getAttribute("", "")` before calling `eatText4`, `eatText2` or `eatText3`. The same applies to the enter-attribute and leave-attribute handlers, which test `"" == ___local`. The namespace being empty is correct. The local name being empty is the bug. A serializer told to emit an attribute with no name cannot produce anything readable. On the reading side, a real attribute never has an empty local name, so the lookup returns a negative index. The state machine then falls through to its "not present" path, and `_Dur`, `_Id` and `_Ts` silently stay unset.

The fix is to put the real names in every one of those places: "dur" for the state-0 group, "id" for state 6 and "ts" for state 15. The same mapping applies to the follow-up states that check the leave-attribute, which are 2, 8 and 17. The second argument to `context.text` is currently also empty. That argument names the field in conversion error reports, so I'll pass "Dur", "Id" and "Ts" there to keep those messages meaningful.

I'm keeping the existing `==` comparisons on `___local` and `___uri` and not switching them to `equals`. The whole handler already relies on the string-identity style, with the namespace compared as `"" == ___uri`. The new names are string literals, so they are interned. Whether the names handed in by the parser are interned as well is something I should still confirm in the context implementation. Changing only some comparisons to `equals` would make the code inconsistent without fixing anything that is actually broken.

Care is needed because the same state numbers appear in several handler methods: enter-element, leave-element, enter-attribute, leave-attribute and text. The lookup in each case has to match the attribute that state is responsible for. Putting "id" into a state that eats into `_Dur` would compile fine and misassign values. So for each state I'll check which `eatText` method it calls. State 0 goes with `eatText4` and dur, state 6 with `eatText2` and id, and state 15 with `eatText3` and ts.

The same empty-name problem exists elsewhere. `StepTImpl` and `StepsTypeImpl` both read and write an `id` attribute with an empty name. In `StepsTypeImpl`, state 7 hands the attribute on to a spawned `StepTImpl`, so both sides have to agree on "id". `TestmakerlogTypeImpl` has an element check in state 27 that tests an empty local name before spawning `ResTypeImpl`, and that check needs "tx". I should also look over the remaining impl classes in the package for any other empty names, since these may not be the only ones.

A test should marshal a `TxType` with dur, id and ts all set and assert that the output carries attributes named exactly `dur`, `id` and `ts` with no namespace. It should then unmarshal that output and check that all three values and their `has_` flags come back. A second case should omit one attribute, such as ts, to check that the absent path still leaves the field unset. A third case should round-trip a whole log containing steps, to pin down the `id` handling and the `tx` element inside results.